The image export dialog and its helper classes are full of misspelled identifiers: `trasnparentRadioButton`, `alphaChanelCheckBox`, `handelModelChange`, `handelViewBitrateChange`, `handleViewTransparentcyBGroupChange`, `createBackgorundPanel`, the public `refereshData` on the proportional handler, and a "scalet" comment. The data object also stores numbers through the deprecated `new Double(...)` and `new Integer(...)` boxing constructors, and a few casts do nothing. I want these names spelled correctly and the deprecated calls and dead casts gone, so the code is easier to read, search and extend. The dialog's behaviour and what it stores must not change.

`ImageExportDialog` is an abstract `JDialog` that listens to its own widgets and to `ImageExportData`. In `propertyChange`, events from the model go to `handelModelChange`. Everything else goes to view handlers picked by source: `handelViewBitrateChange` for the bitrate combo, `handleViewAlphaChange` for `alphaChanelCheckBox`, and `handleViewTransparentcyBGroupChange` for `trasnparentRadioButton` and `opaqueRadioButton`. The logic is fine. The names are not, and anyone grepping for "transparent" or "handleModel" misses these members. That is the whole cause: accumulated typos, not a defect in behaviour.

The simple fix is to rename each member to its correct spelling everywhere it appears. In this class that means the field declarations, the listener setup in the checkbox and radio button init methods, the source comparisons in the view dispatch, the model-transparent handler that enables and selects the radio buttons, the bitrate handler that clears and disables the alpha box below 32, and the panel builders. `createBackgorundPanel` becomes `createBackgroundPanel`, and its one caller in the transparency panel changes with it. The private handlers are safe to rename because nothing outside the class can reach them. `alphaChanelCheckBox`, `trasnparentRadioButton` and `createBackgorundPanel` are protected, so concrete subclasses of this abstract dialog probably use them. I still need to check every subclass and update it in the same change, or the build breaks. I won't keep deprecated aliases under the old names. A duplicate field would split state between two references, and an overridable method with two names invites subclasses to override the wrong one.

The same problem shows up in the proportional handler. `refereshData` is public, so it becomes `refreshData`, and every caller across the project has to follow. That still needs a search. The handler also computes `rate` as `(double) newScale / oldScale`. `oldScale` is already a double, so the cast changes nothing and can go. In the dialog, `Double.parseDouble` already returns a double, so the `(double)` in front of it when rebuilding the relative scale text is also noise.

In `ImageExportDataObject`, the setters for scale, height and bitrate store values with `new Double(scale).toString()` and `new Integer(...).toString()`. Those constructors are deprecated and allocate for nothing. `Double.toString(double)` and `Integer.toString(int)` produce the same strings, so the stored properties stay the same: a scale of 56.0 is still stored as "56.0". That matters, because the stored text is parsed back and compared, and `PropertyChangeSupport` drops events whose old and new values are equal.

Edge cases are few because none of this touches control flow. The one subtle spot is string concatenation in the relative scale update. Dropping the cast leaves `"" + Double.parseDouble(...) * rate`. Multiplication binds tighter than concatenation, so the product is still computed first and formatted once, the same as before. The radio-button swap logic in the transparency handler keeps its ternary. Only the name of the transparent button changes in it, so the other-button lookup still pairs the two buttons correctly.

For verification, the first check is that the whole project compiles, since that catches every missed subclass or caller of the renamed protected and public members. Beyond that, a test should pin down behaviour that must not move. Setting the model's transparent flag to true should enable and select the transparent radio button and select the alpha box. Picking a bitrate below 32 should clear and disable the alpha box. Changing the scale from 28.0 to 56.0 should double the relative scale field. The data object's stored scale, height and bitrate strings should read exactly as they did with the boxing constructors.